Preferences in the main screen and the history screen are opened with a mode taken from a public, mutable static int on MainActivity that nothing appears to set. The mode in use is therefore unclear to a reader, and any code could change it. Callbacks across the app also read that field, and a similar static on HistoryActivity, into local variables that are never used. The wanted outcome is that every preference file is plainly opened in private mode and the dead reads are gone. The stored privacy-policy flag, ad-free expiry time and transcript history must keep working exactly as before.

MainActivity declares `public static int DEFAULT_MODE` with no initializer. It is passed to getSharedPreferences for "PREFS_NAME" when checking PREFS_KEY_PRIVACY_POLICY, and for "MyPrefsFile" in restoreAdsIfExpired and when a purchase sets adsDisabledTime. HistoryActivity's static load and save pass MainActivity.DEFAULT_MODE for the "history" key. An unassigned static int is 0, which is MODE_PRIVATE, so these calls are private-mode calls in practice. The field is not final, though, so I still need to confirm that nothing in the project assigns it before I treat it as always 0.

Once I know that, I will replace every use with MODE_PRIVATE and delete the field. I prefer this to making DEFAULT_MODE final: a second name for a framework constant adds nothing, and keeping it would keep the many callbacks tied to MainActivity. Those callbacks are ToastRunnable, DialogClickHandler, ActivityActionHandler and EmptyRunnable. Each has case branches that copy the field into locals such as defaultMode, defaultMode2 and so on, and none of those locals is ever used. I will remove them. EmptyRunnable then no longer needs its MainActivity import. HistoryActivity.CLASS_INIT is the same pattern, only read into historyInit, so it goes too. The unused snackbarAttrs local in ActivityActionHandler can go in the same pass. In HistoryActivity's static methods, MODE_PRIVATE should still resolve through the activity's inheritance from Context, and the compiler will tell me if it does not.

Nothing should change at runtime. The file names, keys and defaults stay the same, and the mode value stays 0. A test should check three things. A stored PREFS_KEY_PRIVACY_POLICY of true still skips the dialog. An adsDisabledTime in the future still takes the toast branch of restoreAdsIfExpired. Lastly, HistoryActivity.save followed by load returns the same list.